The editor UI classes keep their current CountingWorld in a field named "editor" and take it through setEditor. The toolbar takes it through bindEditorData. That object is the level being edited, not an editor, and the mismatch makes the code confusing to read. Naming should consistently describe it as the level, with no change in behaviour.

In ItemPalette, the CountingWorld is held in a field called editor and set through setEditor(CountingWorld level). The parameter is already called level, so the file disagrees with itself. The same pattern appears in PlacementTool, TypePicker, ThumbDragPanel and ObjectActionHandler. There the setter parameter is variously scene, editor or level. EditorToolbar forwards the world through bindEditorData. I rename the field to level and the setters to setLevel everywhere, and I rename bindEditorData to setLevel as well. I also fix the comments that mention setEditor or "an editor". I prefer a single consistent name over merely aligning parameters, because the field name is what readers see throughout the method bodies.

Behaviour must stay identical. ItemPalette still unsubscribes from the previous world's listeners, subscribes to the new one, and refreshes the thumb counts. When no world is set yet, the count stays 0 and the thumb shows its full limit. Any other callers of the old setters or of bindEditorData need updating. I still need to check for those, probably in the screen that owns the toolbar. This is a pure rename, so no new test is needed. Compiling the project and making sure existing tests pass is enough.